Parameter names in LoginFragment's API plumbing are misleading. The callApi argument is named apiLogin, and onSuccessApi's success flag is the misspelled responce. Other fragments use yet other names for the same callback. Readers should see names that say what each value is, consistently across fragments.

In LoginFragment, callApi takes its Single<JsonObject> as apiLogin. It is a generic helper, though, and passes whatever request it gets to NetworkManager.callAPI together with whichApi. The boolean in onSuccessApi is called responce, which is misspelled and makes it read like the response body, when it is really a success flag. The response text is the separate resp string. Sibling fragments name the same things differently (istrue, showProgress, response) and in places clearly wrong. I am renaming them together: request for the Single, and isSuccess for the flag.

This is a rename only. The parameter order and types stay as they are, so the NetworkManager interface signature and every caller compile unchanged, and behaviour is identical. The whichApi dispatch and the LoginModel handling keep their current logic. I will keep whichApi and resp here rather than reshaping them, to keep this fragment's edit small. A test is hardly needed, beyond checking that the login flow still builds and still dispatches on whichApi 1.